Copying a bundled asset out to a file is unreliable. The copy sizes its buffer from `available()` and trusts a single `read()`, so large or compressed assets can come out truncated or empty. When an I/O error occurs, the input and output streams are left open. Copies should always contain the full asset, and both streams should be closed whether the copy succeeds or fails.

The copy method opens the asset through `OpenAsset`, creates the target file, and allocates a byte array of `isFile.available()` length. It calls `read` once, closes the input stream, writes that array, and closes the output stream. `available()` is only an estimate of what can be read without blocking, and a single `read` may return fewer bytes than asked for. The file can therefore end up short. The read-into-memory method earlier in the class also leaks `isFile` when its catch block returns null. In the copy method, `osTmp` is declared inside the try, so a failure after it opens cannot close it.

I'll replace the one-shot read with a loop over a fixed 8192-byte buffer that writes each chunk until `read` returns -1. That also keeps memory use flat for big assets. I'll hoist `osTmp` out of the try and add a finally that closes `isFile`, and `osTmp` if it is non-null, ignoring any close exceptions. The explicit closes in the try can stay, since a second close is harmless. In the other method I'll close `isFile` in the catch before returning null. A test should copy an asset larger than the buffer and compare the bytes exactly.